The action bar update listener branches on bare server codes 999 and 65 when it decodes an error result. Readers cannot tell what these numbers mean without tracing the server protocol. The checks should be expressed in terms of named meanings, with behaviour left exactly as it is.

Today the `ActionBarUpdateListener` error path does three things when the result contains a server code. It decodes the code with `RestHelper.decodeServerCode`. On 999 it shows the "version is obsolete, update" popup and sets `serverErrorCase`. On 65 it deliberately does nothing, so the superclass can handle the invalid login token. Both numbers are undocumented literals. The 65 case is especially opaque, because it is an intentionally empty branch. The same kind of literal also appears elsewhere: `GcmHelper` compares against 125.

I'll compare against named constants on a shared `ServerErrorCodes` holder in the backend package, `VERSION_OBSOLETE` and `INVALID_LOGIN_TOKEN`. A local constant in this class would not help the other call sites. I'll probably need to add the import here. The constants must keep the values 999 and 65 so behaviour is unchanged. A test should pin that encoded 999 still produces the popup and sets `serverErrorCase`, and that encoded 65 still falls through to super.